The rule for which tabs hide the home hero banner and recolour the status bar strip is written out twice in MainActivity. It appears once in showTab and once in the branch of onCreate that restores an existing fragment. Today the two copies match. If either one is edited alone, though, restoring the activity (for example after rotation) could show the hero or status-bar colour differently from normal tab switching. I want this logic kept in a single place, so both paths behave the same and stay in sync when tabs change.

Right now showTab works out hidesHero as tab 0, 1 or 3 and sets homeHero visibility. It sets statusBarGold to #F9F7F4 or #FBB833, and it always paints dashboardColumn #F9F7F4. That block is guarded by ::binding.isInitialized. In onCreate, the else branch handles the case where a fragment already sits in R.id.fragmentContainer. There showTab isn't called, and the same three assignments are repeated inline using currentTab. Nothing is broken yet. The risk is drift. The comment saying Bids, Passbook and Wallet hide the hero, while Home and Support keep it, lives only beside the showTab copy.

I'll pull the logic into one private helper that takes the tab index, move the comment there, and call it from both places. I don't want the restore path to just call showTab. That would reassign currentFragment, touch the bottom nav selection and go through the fragment `when`, which the restore branch deliberately skips by reading currentFragment back from the fragment manager. The helper itself won't check the binding. showTab keeps its isInitialized guard around the call, probably because showTab can run before binding is set. In the onCreate else branch, binding must already be initialized, because that branch used it directly before.

The edge cases to keep are these: tab 2 and any tab outside 0, 1 or 3 keep the hero visible with the gold strip, and dashboardColumn is set to #F9F7F4 no matter which tab is shown. A test should check, for each tab from 0 to 4, that hero visibility and the status bar colour match after a fresh showTab call and after the activity is recreated with that tab as currentTab.